MineFragment carries small bits of static-analysis noise: a local variable used only once to hold the ImageLoader singleton, and casts to int on expressions that are already int. These warnings clutter the code. The cleanup should remove them and leave behaviour unchanged.

Where the profile photo is shown, the code stores ImageLoader.getInstance() in a local named instance, calls displayImage(photo, moIvPortrait) once on it, and never uses the local again. Calling displayImage straight on getInstance() does the same thing, so I drop the local and the comment that went with it. In the image sizing code, width / expectWidth + 1 and height / expectHeight + 1 are wrapped in (int) casts. expectWidth and expectHeight are int locals set to 360. Those casts are only redundant if width and height are also int, and their declarations sit outside the visible lines, so I need to check them before removing the casts.

If width and height are int, the division already truncates as integer division. Dropping the cast then leaves the resulting inSampleSize the same for every input, including the limits set by the width > expectWidth and height > expectHeight checks. Nothing else needs to change, and no new test is required. The nearby fragment that returns values directly instead of through temporaries follows the same cleanup pattern.